Our UI tests each work out a page's container id in their own way: some call a shared helper and unwrap its result, while others keep private copies of the same cursor-query code. I want one shared way across the test suite to get a container's id from its bookmark id, and a book's root id from its book type. That stops the copies from drifting apart.

Today this test checks the linked page with ScreenSteps.container("rb-arbor-treatment").id.longValue(). That builds a whole container model just to read its id. NavigationTest, BookScreensTest, HomeScreenTest and SearchTest do the same. BookmarksTest, BookListsTest and RboBookTest each keep their own private helpers, containerId, root and container. These query ContainerSelection by bookmark id or MetaSelection by book type. One subtle difference: BookmarksTest asserts that moveToFirst succeeds, while the RboBookTest copy does not. The shared helpers should probably keep that assertion, so a missing bookmark id fails loudly instead of reading from an empty cursor.

I'll give ScreenSteps an id(bookmarkId) returning a long and a root(bookType). Every test then calls those, and the private copies and their cursor imports can go. I keep ScreenSteps.container itself for tests that need the full model. The one in BookmarksTest that matters is the revision case: id("pcu-fever") must re-query each time, never cache, so the assertNotEquals after the update still sees the new id.